ConnectionController's per-brand bookkeeping can go wrong when it is called from several threads at once. Two racing calls can end up with separate Connection objects for the same brand. Concurrent service start and stop calls can lose updates to the service count. The result is sockets that are closed too early or kept open by mistake. Lookups and service counting need to stay consistent under concurrent use.

Today connection(brandId) does an unguarded get-then-put on the connections map. If two threads miss at the same moment, each creates a Connection, and one overwrites the other. The caller holding the losing object then updates state that nobody sees. serviceStarted does a bare services++, and serviceStopped does a read-modify-write followed by a check of services and backgroundTime. All of these can interleave, so a stop could see a stale count and disconnect while an upload is still running. It could also miss the disconnect.

I'll make the lookup-or-create atomic by synchronizing on the connections map. Swapping in a concurrent map would mean checking every other use of connections, which I still need to do, and they probably expect a plain map. The counter update and the idle decision in serviceStopped go under the Connection's own lock. I call disconnect outside that lock so I don't hold it while disconnect probably takes other locks.

Other places that read or write services or backgroundTime should probably lock on the same Connection, and I still need to look at them. A test should hammer serviceStarted and serviceStopped from many threads and check that the count returns to zero. It should also check that exactly one Connection exists per brand.